In the order screen's class list, tapping a class that sits below an already expanded class expands the new one and collapses the old. The rows shift, and the highlight then lands on the wrong row. The class the user tapped should stay highlighted at its new place.

When a class is tapped, ClsItemClickListener expands or collapses entries in clsAdapter, so rows above the tapped item can appear or vanish. The highlight stays tied to the position that was tapped. That position was right before the list was rebuilt. Once an open class above it collapses, the tapped class moves up, and the highlight sits on whatever row now fills the old slot. In the test case, 热菜 opens three sub-classes, and then 凉菜 is tapped from row 7. 凉菜 opens its own sub-class and moves up to row 4.

The fix is to set the selection again after the expand or collapse work. The position to use is the tapped item's index in app.menuItems, which I take to be the list the adapter shows now. Fixing up the offset by hand from the collapsed children would be fragile. That same call should also cover the 特价菜 and similar branch, where collapseAll moves rows too. The test needs to lay out the list and check two things: that position 4 holds clsNo "02", and that its child background is color_listview_selection.